The video activities hold their network and player callbacks as inline anonymous classes, which makes them long and hard to test. I want those callbacks split into standalone classes in the same package, with playback, paging, collect and praise behaviour left exactly as it is today.

In SpecialVideoListActivity, addVideos appends a page of VideoDetail results. Only on the first load does it select item 0 and start loading its mp4, and it skips items with no video or no mp4 URL. setWaitingVisibility shows or hides the waiting layout, hides the play image and gives the layout a transparent background. Both methods are private, so only code inside the activity, including its anonymous inner callbacks, can call them. Once I move those callbacks into their own classes, which I will probably do here as I am doing for HomeVideoTreePlayActivity and SpecialActivity, the new classes cannot reach private members.

I am making both methods package-private rather than public. That is the narrowest access the extracted classes need, and the activity's API stays closed to other packages. This only works if the extracted callbacks live in the same package as the activity, so I still need to check where they land. The method bodies stay unchanged. A test should confirm that a response still goes through addVideos with its first-load selection and mp4 skipping intact. It should also confirm that completion and loading paths still toggle the waiting layer through setWaitingVisibility.